Both dialogs in PrivacyImpl, the privacy dialog and the permissions dialog, set their window background with a raw hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. This should read as a named color, so the intent is obvious at a glance. It also fits the wider cleanup that is replacing magic numbers across the Android layer.

Right now both dialog setups in PrivacyImpl call window.setBackgroundDrawable(new ColorDrawable(0x00000000)). That literal is an ARGB value with zero alpha, which is why the window is transparent and the layout's own background shows, as the comment on the first dialog says. The behaviour is correct. The number just hides the meaning, and the same literal sits in two places that could drift apart. The other files in this cleanup are doing the same kind of thing: swapping bare API levels for Build.VERSION_CODES names and message ids for PlatformDealType constants.

The framework already provides android.graphics.Color.TRANSPARENT, which is the same int value, so I'll use that and import Color. I won't add a project constant or move the value into a color resource. That would add indirection for a value the platform already names. Because the value is identical, rendering can't change. Nothing else depends on the literal. A test really only needs to confirm that both dialogs still show with a transparent window background.